Several dialog classes carry parameter and local names that are vague or wrong. The theming hook in ResumePlayDialog takes its view tag as a generic "obj". Other dialogs have names like "tempSeting", "lrcEditor", "view2", "formUser", or call a text size an "offset". These names make the theming and event code harder to read and can mislead whoever touches it next. The dialogs should read clearly, with names that say what each value is. Behaviour must not change at all.

In ResumePlayDialog, bindTaggedView(Theme, Object, View) receives the view's tag as a parameter named obj. It compares that value against string keys: "dialogResumePlayIcon", "dialogSelectBox", "dialogMessage", "dialogButtonCancel" and "dialogButtonResume". Anything unmatched goes to super.bindTaggedView. The name obj hides that this is the tag used to pick the styling. The same vague naming shows up across the dialog package, so I want a consistent pass rather than a one-off fix.

Here the fix is just renaming obj to tag and using the new name in every equals check and in the super call. The constant-first form, "dialogResumePlayIcon".equals(tag), stays as it is. It already tolerates a null tag. TempoPopupDialog uses tag.equals("seekbar") instead, and I am deliberately not changing that form in this pass, so its null handling stays exactly as it is now. The other dialogs get the same treatment. In ReplayGainDialog and TempoPopupDialog, obj becomes tag in bindTaggedView. In TempoPopupDialog's onEventReceived, it becomes event, and tempSeting becomes state. In LyricSearchDialog, lrcEditor becomes lyricData, editText becomes query, and view2 becomes resetButton. In DialogSkin, f becomes radii. In LyricSettingDialog, formUser becomes fromUser, and lyricOffset and offset become textSize, with the comment saying "text size" instead of "offset". Renaming an overriding method's parameter leaves the override signature untouched, so the base classes need no change.

Because nothing about behaviour moves, there is nothing new for a test to pin down. The existing checks are enough: every rename must compile, with no leftover reference to an old name. The dialogs' theming should also look the same in both light and dark themes.